The click listeners and adapters in the camera task code use generic parameter and local names such as paramCameraAdapter, paramView and localIntent, which hide what each value is. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

ContinuePlayClickListener stores a CameraAdapter and the row's View as fields named adapter and cameraView, but the constructor takes them as paramCameraAdapter and paramView. onClick has its own paramView, which is easy to confuse with the captured one. The click handler reads the CameraInfo2 tag from cameraView, not from the clicked view. It puts it in AppSession.currentCamera, builds an Intent called localIntent for MyCameraDetailActivity with FLAG_ACTIVITY_NEW_TASK, starts it through adapter.context, and dismisses adapter.wifiDialog. Better names make it obvious that onClick deliberately ignores its argument.

I give the constructor parameters the same names as the fields and keep the existing this. qualification, so the assignments stay unambiguous. The click argument becomes v and the intent becomes intent. The same renaming goes across the sibling listeners and adapters, for example CancelClickListener, DismissDialogListener, RenameClickListener, WeekAlertAdapter and PhotoPagerAdapter, so the style stays consistent. Nothing is supposed to change in behaviour, so a test only has to confirm that tapping still opens the detail activity for the tagged camera and closes the Wi-Fi dialog.